The game's test class covers the splash, engine start, touch handling and pause (G1-G4), but nothing covers G20: the renderer's clear-garbage-collection hook. We want a test that confirms calling that hook really runs the collector, so that a regression in it gets caught.

Right now the test class documents G1-G4 and checks the splash, the engine's start, touch and pause, including the resume callback. Nothing calls GameRenderer.OnClearGC, so whether it actually triggers a collection is unverified. The simplest observable effect of a collection is a weakly reachable object disappearing. So the test holds a WeakReference to a fresh Object with no strong reference left, calls the static OnClearGC, and asserts that get() returns null. This probably needs no activity controller, because the hook is static. I also need to import java.lang.ref.WeakReference and extend the class comment to mention G20.

The edge case is that a single System.gc() is only a request. If OnClearGC does nothing more than that, the assertion could be flaky on some JVMs. I will keep the assertion strict anyway, since the requirement is that the hook collects. If the test proves unstable, the fix belongs in OnClearGC, for example by looping or waiting, and not in loosening the test.